EspActivity and the episode picker build small click and animation callbacks as inline lambdas. The like icon's return-to-size step, the locked-episode dialog's Cancel button and the picker's close button each have an anonymous body. These should become named, reusable callback classes in the shared package, alongside the existing listeners, with exactly the same visible behaviour.

At present, liking an item in EspActivity scales likeIcon up to 1.3 over 120 ms. The end action is a lambda that scales it back to 1.0 over another 120 ms. The Cancel button on the locked-episode dialog uses a lambda that calls dialog.dismiss(), and so does closeBtn in EpisodeDialogClickListener. The rest of the file already wires its listeners as named classes in the unnamed package, such as WatchAdClickListener and SpeedOptionClickListener. These three lambdas are the odd ones out.

I'll add a ViewRunnable that holds a View and a kind and runs the scale-back animation. I'll also add a DialogDismissListener that holds a Dialog and a kind and dismisses it on click. The picker's close button gets a DismissClickListener subclass, so its kind (1) stays separate from Cancel (0). The like icon uses kind 19. Neither class branches on kind; it is only a stored tag, and how it is meant to be used is unclear. The pop still plays only when animate && isLiked. Durations and scale values stay exactly as they are, and the end action still targets the same likeIcon.

Both files need the new imports. Tests should check that Cancel and close each dismiss their dialog, and that a like animation ends with the icon back at scale 1.0.